Every test that talks to the stub backend repeats the same setup and teardown by hand. Each one keeps a lateinit BackendServer, starts it with TestBackend.start() in @Before and stops it in @After. TicketsApiTest also toggles BackendServer.setPaidForTests on and off. This is easy to get wrong, for example by forgetting to reset the paid flag or to stop the server. The backend's lifecycle should be declared once per test class, with the paid mode as an option.

Right now BookingApiTest holds a lateinit BackendServer. Its setUp starts the backend through TestBackend.start() before calling Trips.login(), and a separate @After stops it. The same pattern appears in StartTest, BookingJobTest, SearchApiTest, BookingRulesTest and TransportTest. TicketsApiTest also turns on BackendServer.setPaidForTests(true) and turns it off again in teardown. I want a JUnit rule in the testing package, BackendRule, that starts the server before each test and always stops it afterward. Whatever it toggles, such as paid mode through a constructor parameter, it should also reset. A rule fits better than a shared base class: these tests already differ in application config and setup, and a rule composes without inheritance.

Ordering matters here. Rules wrap @Before, so the backend is already running when Trips.login() or the RequestManager init runs. Classes whose @Before only started the server lose it entirely, along with the After and Before imports. The rule should stop the server and reset paid mode even when a test fails. A quick check is that TicketsApiTest still sees paid behaviour and that a later test class does not.